Deleting a photo from the full-image screen creates a new background single-thread executor on every delete and never shuts it down, so each deletion leaves an idle worker thread around. The delete should still run off the main thread, but without leaking threads.

Right now deleteImage calls Executors.newSingleThreadExecutor() and runs roundDao.deleteRoundPhotoByPath(path) on it in one expression. It then sets RESULT_OK and finishes the activity. The executor reference is thrown away immediately. A single-thread executor keeps its worker thread alive until it is shut down, so every delete leaves one thread behind for the life of the process. The fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel the task that has already been submitted. It only stops new ones, and the thread ends once the deletion finishes. That is why I don't use shutdownNow or awaitTermination, which would either risk interrupting the delete or block the UI thread.

A shared app-wide executor would be a cleaner design. That is a bigger change, though, and I would have to check whether one already exists somewhere in the project. setResult and finish stay as they are, so the caller still gets RESULT_OK before the delete has completed. A test should confirm that the photo row is still deleted after the activity finishes, and that repeated deletes do not add more live threads.